In EmailPasswordRequest, packed size and offset values are still read through unclear helpers such as bx4.d, bx4.b and fl3.c. Code nearby already uses readable names for the same operations. I want these call sites to match, so the drawing and session checks can be read without knowing what the odd helper names mean.

Two places in EmailPasswordRequest use opaque helpers. In the closed-drawing branch, the clip width and height come from bx4.d and bx4.b applied to canvasScope.e(). In the session loop, fl3.c compares j93.w(session2, true) against 0L before session2.b() is checked. Related code, such as MeasureWrapper, SaverDispatcher and ActionFunction, now uses PackedSize.width, PackedSize.height and Offsets.isEqual for the same packed-long operations. I will point these two sites at those names so the whole codebase reads one way.

This is only a rename. The clip still uses the same two dimensions, the save count is still taken from r() before the clip, and the hasREBOL check keeps its condition and short-circuit order. I will not touch the surrounding logic or the other opaque names here, like cz5, hy3 and j93. I still need to confirm that PackedSize.width maps to bx4.d and height to bx4.b, not the other way round, and that Offsets.isEqual has the same semantics as fl3.c. A swap there would quietly change clipping on non-square canvases. A test should pin down that width and height come out in the right order, and that a zero offset still fails to set hasREBOL.